The playback screen misbehaves when it opens for a camera item that has no uuid, as the live view can do. No record query runs then, but pressing start or dragging the seek bar still goes ahead, probably using missing record data. Both should show "录像文件查询失败" instead. Also, starting playback after cancelling the date picker should begin at midnight of today.

When VideotapeActivity is opened with only a "keyBoardCode" extra, nothing queries the recordings. The start button and the seek bar's onStopTrackingTouch still need to work out a playback time from record data that was never fetched. I still need to check how each handler reaches that data, but it is probably null or empty. Guarding only the start button is not enough, because the seek path reaches the same state by another route. Both paths should check whether a query result exists and show the same "录像文件查询失败" toast rather than failing. The other case is the date dialog. After the picker is cancelled, the time text stays as it was, and the start time playback uses must still be midnight of the current day.

For tests, I extend the existing flow. After the cancel, I idle the main looper, press playBackStart, and compare VMSNetSDK.getInstance().getOSDTimeOpt() with today at 00:00 from the at helper. I compare in whole seconds so sub-second differences do not matter. A new test opens the activity without a uuid, presses start and checks the toast. It then calls ShadowToast.reset so the second check cannot pass on the old toast, fires onStopTrackingTouch through the shadow's listener, and checks that the toast appears again.